When a user writes a post on the publish tab and confirms it, the app shows "微贴发布成功！", but the post may never reach the user's own home. The home's broadcast count and post list should include it immediately, newest first, alongside the existing posts. Posts with pictures should also show each of their images in the list row. This matters because the home is where users check what they have published. The social tests should cover this path and use sample data rich enough for the home, comments, mentions and likes pages to be meaningful.

Today `homeShowsTheUsersPosts` logs in as 13800000001, opens the fourth radio button (index 3) to reach the home, and expects "广播(2)" and "相册(2)" with two rows: "新开的面馆" first and "周末的早市" second. Those rows come straight from the fake server's seed data. Nothing in the test publishes anything, so it never checks whether a post written in the app shows up on the home. That is the gap I want to close, because home is where a user looks for their own posts.

I plan to drive the real publish flow rather than add the post to the store directly. The test switches to the radio button at index 4 and waits for `et_weitie_title` to exist. It fills the title and content, taps `title_btn_function`, and in the popup taps the first child of `ll_btn_wrapper`. It then waits for the success toast. This covers the whole path: the form, the confirmation popup, the server call, and the home reading the post back. Seeding the post would only show that the home can render store data, which the old test already did.

For the published post to be row 0, it needs a title that no longer appears in the seed data. I'm reusing "新开的面馆" for the published post, so the seed posts probably need to change in the other files. With the new seed, the user's oldest post is "周末去哪儿" at row 2, and it carries two images. So the home should show "广播(3)" while "相册(2)" stays the same, and the list should wait for 3 rows.

Ordering is the main edge case. A new post must come first, so the list has to be sorted newest first and not in insertion order. I'm checking only rows 0 and 2 to keep the test from depending on whatever the middle seed post is. For images, I get the row view from the adapter at position 2 and count the children of `ll_image_wrapper`. The count should be exactly 2. If the adapter builds a row with the wrong number of images, this check catches extra or missing images. I pass null as the convert view so the row is built fresh.

The new seed data also changes what the message-center test expects. The comment row should now end in ":下次一起去" on "周末去哪儿". The mention's post title becomes "推荐一家小店". The likes list now has two rows, with "推荐一家小店" first. These follow from the seed rather than from new app behaviour. I still need to check that the seed's nicknames ("小城", "@橙子") and the user's store name "橙子" are unchanged, because the test still asserts them. The clean-up test at the end checks `msgCenter` and `chatMsgs`. It should still pass as long as the seed keeps msgId 802 and the chat rows for user 1 in the same shape. I need to confirm that.

On the app side, I need to check that publishing stores the post under the logged-in user in a way the home query returns. The home's broadcast count should also be recomputed and not cached from an earlier load. The test needs a `ViewGroup` import for the popup wrapper and the image wrapper. `popup()` comes from the test base, so I should check that it returns the currently showing popup window.